When the server ends a session, the next feed request gets a 401 and the app opens the PIN screen. By then the stored user has already been cleared, so unlocking with a PIN or fingerprint does not restore a valid session. The auth tests never catch this: they fake an expired session by clearing the token locally and restarting the app. The tests should cover the real server-driven path and check that a fingerprint unlock leaves a valid session.

Right now `unlockScreenWithFingerprintOn` in FingerprintTest reaches the unlock screen by calling `clearToken()` on `AuthRepository` and restarting through `AuthFlow.start()`. That skips the 401 handling in `ErrorHandlerImpl`, which is where the user gets cleared before the PIN screen is chosen. So the fingerprint test passes even though a real server logout would leave the unlock with no user to sign in as.

I'm making `ErrorHandlerImpl` keep the user when it routes to the PIN screen, and clear it only on the profile branch. I'm also adding a shared `AuthFlow.unlockAfterTheServerEndsTheSession(main)` helper. It opens the articles feed, has the test server end the user's sessions, pulls to refresh so the load gets a 401, and asserts that a `PinActivity` opens. For that, `pull` moves from FeedTest into `Host`. The fingerprint helper now keeps the `MainActivity` it reaches and passes it to that helper, which makes the local `PinActivity` import unnecessary. The success test should check more than landing on `MainActivity`, because that alone doesn't prove the user was kept. It should also assert `AuthRepository.hasValidSession()` after the sensor succeeds. The fingerprint prompt label still has to be checked on the unlock screen reached this way, since the flag and the PIN both survive. PinTest gets the same treatment.